In the text consultation chat, tapping the photo button and choosing the album does nothing if the camera permission has not been granted yet. The system dialog appears and the user allows it, but the album never opens. The user has to tap again, and the storage permission step that should follow is skipped the same way. After the user grants the permission, the flow should continue on its own and open the album picker. This matters because the first picture a patient tries to send silently fails.

In `checkWriteSDPermission`, the diagnose fragment asks for camera first with code 18, then for storage with code 17, and returns early after each request. It relies on its own `onRequestPermissionsResult` to continue the chain with the same codes. The requests go through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result comes back to the host activity with the plain code. The support fragment machinery only sends a result to a fragment when the fragment made the request itself. So the fragment's handler probably never runs: granting camera leads nowhere, and the storage request inside that handler is never reached either.

I'll switch all three calls, the two in `checkWriteSDPermission` and the storage one inside the result handling, to the fragment's own `requestPermissions`. Then the activity routes the result back to this fragment. This is better than adding code-17/18 handling to the activity, which would tie the activity to this fragment's internals. `ContextCompat.checkSelfPermission(getActivity(), ...)` stays as it is. Codes 17 and 18 fit within the limit fragments put on request codes. The `ActivityCompat` import becomes unused and goes. I still need to check whether the host activity overrides `onRequestPermissionsResult` without calling super, because that would stop the result from reaching the fragment.

The test should deny CAMERA, tap the photo button, then tap the album option. It should read the last permission request from the activity's shadow and grant CAMERA. Then it should pass that request's own request code to the activity's `onRequestPermissionsResult` and assert that `PhotoActivity` is the next activity started. Using the recorded code rather than the literal 18 proves the routing goes through the fragment.